The image display options in CfMapPointActivity, like those in several other screens, are built through a chain of single-letter builder calls. From those calls alone you can't tell which setting caches, which sets a placeholder, or which ends the chain. They should state their intent plainly so the behavior can be reviewed and safely changed.

Right now the DisplayImageOptions.Builder chain in CfMapPointActivity calls a(true), b(true), a(ImageScaleType.EXACTLY), b and c with image_default_icon, a(R.drawable.loading_icon), a(Bitmap.Config.RGB_565), and finally a() to build. The same letter stands for unrelated settings depending on argument type. Two calls taking a drawable resource differ only by b versus c, and with the same resource on both, a mix-up between empty-URI and failure handling wouldn't show. I read the chain as memory and disk caching, EXACTLY scaling, empty-URI and failure placeholders, a loading placeholder, and RGB_565. I'm writing it with the descriptive builder names: cacheInMemory, cacheOnDisk, imageScaleType, showImageForEmptyUri, showImageOnFail, showImageOnLoading, bitmapConfig, build.

I'm choosing a rename over a wrapper helper so every call site reads the same way. That covers MallListFragment, NewsEventFragment, DiscoverFragment, Common, CImageLoaderUtil, CollectorCommon and TGPImageLoader, plus other sites that probably exist and still need checking. The behavior must not change, including the order of each call. This is especially true where one drawable goes to several setters, since swapping the failure and empty-URI placeholders would be easy to miss. A test should check that the built options still carry the same placeholders, caching flags, scale type and bitmap config.